When "remember password" is ticked, the login screen saves a Base64 copy of the plain password in the preference store. On the next start it decodes that copy into the password field. Only the signed form that the operator table already holds should be remembered, and a remembered login should still work. Separately, if the password field is left empty, the field shows the hint text again and that hint is sent as the password. The user gets a wrong-password error when they should be asked for a password.

Today, after a successful remembered login, `CustomSplashHandler` writes `Base64.encode(passwordText.getText())` under REMEMBERED_PASS. On startup it decodes that value back into `passwordText`. `CftOperatorService.getLoginOperator` signs whatever it receives with `MD5Util.sign` and compares that with the PASSWORD column. I want to store the operator's password exactly as the database has it, which is `getCurrentOperator().getPassword()`, and put that value straight into the field. That breaks the remembered login, because signing an already signed value never matches. So I will split out a `getSignedLoginOperator(userId, signedPassword)` that runs the same query without signing, and have `getLoginOperator` call it after signing. The OK handler uses the signed variant when the field text equals the stored REMEMBERED_PASS. Otherwise it uses the usual one. An older store probably still holds a Base64 value. That value would just fail once and the user retypes the password.

The empty-field problem comes from the focus-out handler, which puts `initialText` back into the field. `handleButtonOKWidgetSelected` then reads that hint as real input. I will treat text equal to `initialText` as empty for both fields, so the existing "please enter" branches run.

While in these handlers I also want to stop creating hand and arrow `Cursor` objects that are never disposed, here and in `LoginDialog`. I will use `getSystemCursor`, which the display owns.

The tests should pin down two things. First, after a remembered login REMEMBERED_PASS equals `MD5Util.sign("admin")`, and the next screen pre-fills the user name and that signed value. Second, clearing the password, leaving the field, and logging in returns focus to the password field rather than the name field, which is where a wrong-password error would put it.